The widget task calls RssMain helpers by names that no longer line up with the names other callers use for the same job. These are the last-updated timestamp and the cached feed articles. The calls should go through one consistent set of helpers so the widget keeps compiling and reads the same cache as the download tasks.

RssWidgetTask does two things through RssMain. After a fetch it records the time with saveLastUpdated, and inside a try/catch, so a failure there doesn't throw away the fetched text. When it isn't fetching, it reads cached FeedItems with readCache. The download tasks do the same jobs under setLastUpdate and loadFeedArticles, while the older calls in them (loadArticles, loadCachedItems, saveLastUpdated, extractImageUrl) are being moved off too. RssMain is settling on one name per operation, so the widget has to follow or it stops building. I'm only renaming the call sites. I keep the surrounding try/catch and the cache-to-StringBuilder logic as they are rather than reworking the widget's flow.

Both RssMain calls in the widget still pass contextRef.get() together with the feed or feedTitle. That means the widget should hit the same store the download tasks write through saveFeedList and setLastUpdate. One thing I still need to check is that the key the widget passes matches the url key those tasks use. A test should save articles for a feed through the download path, then confirm the widget's cache branch builds its text from those same items.